The billing starter for MainActivity leans on several unclear names: a lifecycle type `v_2`, an activity field `m`, and helper packages for checks, coroutine scopes and actions. They don't correspond to the real AndroidX lifecycle or Kotlin coroutine libraries the app uses, so the class won't build with them. It should compile against those libraries and behave exactly as it does today.

Today `invoke()` reads the activity's lifecycle through the unclear field `main.m`, typed `v_2`, and takes `billingHandler`. A comment says it fails at once, naming the missing value, if either is null, before any task starts. It then launches `StartBillingTask` in a lifecycle-derived scope through `CoroutineScopes.lifecycleScope(...).launch(...)`, passing a trailing null, and returns null without waiting. The neighbouring fragments are moving to real AndroidX and kotlinx types too, so this class should follow. I'll take the lifecycle from `main.getLifecycle()` rather than a raw field. I'll use `kotlin.jvm.internal.Intrinsics` for the null checks and implement `Function0<Object>` instead of the `Action` interface.

For the launch, Java can't use the Kotlin extension sugar. I'll call `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(viewLifecycle)` and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the fire-and-forget behaviour. The task's trailing null argument goes away, so `StartBillingTask` probably needs a single-argument constructor that fits as the coroutine block; I still need to check that. Callers that treated this object as an `Action` also need a look. A test should pin three things. A null handler throws before anything is launched. `invoke()` returns null immediately. The task runs in the activity's lifecycle scope, so it is cancelled when that lifecycle is destroyed.